The push-notification service no longer fits the rest of the app. It still calls application-level accessors for the app version, the signed-in user, the auth token and the analytics tracker under names that the application class no longer offers. On Android 8.0+ it also builds its notification channel through two small helper classes in the androidx.core.app package whose purpose is unclear. The service should compile against the current application API and create its channel plainly, while keeping the same notifications, routing and token-refresh behaviour. Without this, push messages cannot be handled or shown.

Today FCMFirebaseMessagingService reads state through MyApplication in several places. The notification-building methods compare MyApplication.getAppVersion() with a minVersion string to decide whether to send the user to SplashScreen. They also check MyApplication.getUserId() against an empty string. The intent-building path uses the same version comparison to set the "forceUpdate" extra. sendRegistrationToServer gates on MyApplication.getAuthToken().length() > 0 and logs an analytics event through MyApplication.getTracker().sendEvent(...). The application class now exposes these as getAppVersionName(), getLoginId(), getToken() and getInstance().sendEvent(...). Other classes such as PopupCouponActivity and BrandBannerFragment are moving to getInstance().sendEvent in the same way, so this file has to follow or it will not build.

The channel code is the other problem. createDefaultChannel and every SDK_INT >= 26 branch call P_2.a("터칭 기본 알림", "터칭 기본 알림", 4) to get a channel. The in-method branches also call Q_2.a() first. It is unclear what these two helpers do beyond wrapping the channel constructor, and the service has no reason to depend on them. So I will construct android.app.NotificationChannel directly with the same id, name and importance 4, and drop the Q_2.a() calls and both imports. I still need to check that NotificationChannel is imported in this file. I also need to look at whether anything else in the project references P_2 or Q_2 before deciding whether those classes can go.

I could add thin compatibility methods with the old names on MyApplication instead, so this file would stay untouched. I prefer to update the call sites. Other classes are already switching to the new names, and keeping two names for one accessor invites drift. The renames are one-for-one, so the logic does not change. The version check still uses compareTo(minVersion) < 0, the login check still tests for "", and the token gate still requires a non-empty string.

On edge cases: channel creation stays inside the SDK_INT >= 26 guard, so older devices never touch NotificationChannel. The existing comment notes that re-creating an existing channel is harmless. Calling createNotificationChannel in createDefaultChannel and again before each notification is therefore fine, and the id must stay exactly "터칭 기본 알림" so it matches the channel already on users' devices. Changing the id or importance would leave a stale channel behind and could change how alerts behave. minVersion can be null, and the null check before the comparison stays in place. The pre-26 else branches only set colour and large icon, and they stay the same.

Beyond this file, the analytics call under AppResources.BuildFlags.RELEASE needs getInstance() to actually return something with sendEvent, which I should confirm on MyApplication. Any other service or receiver still using getTracker(), getUserId(), getAuthToken() or getAppVersion() needs the same update, so a project-wide search is worth doing.

For tests, the main check is that the project builds. Beyond that, on an API 26+ device or emulator, receiving a push should leave a channel with id and name "터칭 기본 알림" at importance 4, and the notification should post on it. With an empty login id, tapping the notification should open SplashScreen. An intent built with a minVersion above the current version name should carry forceUpdate=true. sendRegistrationToServer should do nothing while getToken() is empty and proceed once a token is present.